Banners and alerts from the overlay status bar can appear while the device is still on the lock screen, where they should not show. The app needs a way to know whether the keyguard is up, so that alerts wait until the user unlocks. The status bar's widget hooks also have confusing names, which should be made clearer.

The application class exposes app-wide state such as `isLicensed()`, but nothing that tells callers whether the device is locked. So code that raises banners has no shared way to hold them back on the keyguard. I will add a locked-state query on the application that asks `KeyguardManager.isKeyguardLocked()` on each call. I prefer this to caching a flag from screen on/off broadcasts, because a cache can drift from the real keyguard state. Callers probably still need a look, so the banner paths actually consult the query. Also, a banner held on the lock screen may need to be shown after unlock, and that has to be arranged elsewhere.

Separately, the status bar's `onAppWidgetUpdate` and `onStatusString` are really add and remove calls for widget views, so they become `addWidgetView` and `removeWidgetView`. The three widget-key branches in the application update to the new add call. I should search for other callers of both old names. A test should check that the query follows the keyguard state in both directions and that each widget key still reaches the notification controller.